The class for a full trip report has the name TripReport2. That name says nothing about what the class holds, and it is easy to mix up with TripReport. Give it a descriptive name that makes clear it carries a report's full details. Callers and tests should read naturally, and nothing should behave differently.

Today TripReport2 is the type returned by WtaApi.getTripReportDetails and postTripReport. It is also the element type in TripReportListResponse, HikeBundle's trip reports, TripReportResponse2 and TripReportStats' most recent report, ClickListener, HikeDetailObserver and ValueConverter cast to it, and DataLoadTask declares a local of it. The "2" suffix probably marks a second API shape, but the name doesn't say what sets it apart from TripReport. Since getTripReportDetails already returns it and the endpoint is called TripReportDetails, renaming the class to TripReportDetails matches what it is. I'll do a plain rename and not introduce a subclass or alias, so there are no two names for one thing. Gson field bindings use @SerializedName on the fields, so JSON parsing should not depend on the class name.

Every import, declaration, cast and doc comment that mentions the old name has to change, including the javadoc on TripReportListResponse and TripReportResponse2. TripReportResponse2 and the ValueConverter local tripReport2 keep their names; that can come later. Tests such as TripReportPhotosTest and SubmitTripReportTest need their declared types updated. Their assertions on photos, body text and hike ids should still pass unchanged, which shows the rename changes no behavior.